The audio recording helper exposes a global static "current recording path" that exists only so tests know where a hold-to-talk recording is written. This leaks test concerns into production code. The tests should find the file from the held view itself instead, and the static should go away.

Today `AudioRecordTouchHelper` keeps a static `recordingPath`. `startRecording` sets it from `recorder.getPath()`, and `getRecordingPath()` returns it. `ChatSendTest` and `ShowsCommentTest` press the hold button and then write a fake AMR clip to that path, because the host's microphone writes nothing. The static is global state kept only for these tests. Its comment justifies it by saying there is a single microphone. I'm removing the static and its getter from the helper.

The tests need the path from a different source. The touch listener on the hold view is an anonymous inner class of the helper. In the shared test base, I can get the listener through Robolectric's shadow, reach its enclosing helper through the `this$0` field, and read the `recorder` field's `getPath()`. That field name is set by the compiler, so the lookup is fragile, but the fragility stays in test code. The lookup only works after ACTION_DOWN has created the recorder. Both tests already touch the view before they write the clip. The chat and shows-comment tests should still send the clip exactly as they do now.